The pedigree viewer code is hard to read because its local names don't say what they hold. The result of the JPG export dialog is stored in a variable called "fix". The pedigree node in the colouring plugin is called "key". Colours are written out as fully qualified java.awt.Color in some places and as plain Color in others. This should be tidied so the viewer and frame classes read clearly and consistently, with no change in behaviour.

In the export method, the value returned by exportDlg.showDialog() lands in a boolean named fix. That name says nothing. The value is really whether the user accepted the dialog, so I'll call it accepted. The node-colouring Modifier gets the pedigree Node and calls it key, but it is a person in the pedigree whose clique, genotyped and affection properties we read. Renaming it to person makes those property lookups read naturally.

The addColor calls spell out java.awt.Color.red and java.awt.Color.gray. Elsewhere, plain Color is probably already imported and used. Switching to Color.red and Color.gray is only a spelling change, provided Color resolves to java.awt.Color in this file. I still need to check the imports so that a different Color type isn't picked up by mistake.

The frame class has the same copied patterns, so I'm applying the same renames there for consistency. That means fix becomes accepted, key becomes person, and the fully qualified colours get shortened. While I'm in that class, I'll also give its reused shape variable names clearer ones and drop its unused drawLabels field.

The logic has to stay exactly the same. That includes the condition genotyped == 2 || clique == 0 && affection == 2, where && binds tighter than ||, and the order in which colours are stacked. No new behaviour needs a test. At most, the existing colouring and export paths should still compile and produce the same colours and the same JPG output as before.